The onboarding view model should take its onboarding-shown check from the shared shown-state component rather than the onboarding module's own repository, so it matches how other screens learn whether onboarding was already seen. Its initial UI state should also start with an empty list of services instead of an empty set, to fit the list-based state.

Today OnboardingViewModel takes an OnboardingRepository in its constructor, stores it in the onboardingRepository field, and builds its initial ServicesContract$UiState with EmptySet.INSTANCE as the first argument, followed by ListState.INSTANCE, false and a snackbar state. I swap the dependency type to OnboardingChecker from app.shownstate in both the field and the constructor. I keep the field and parameter name onboardingRepository so the body and any named references stay untouched. That leaves a slightly misleading name, but it keeps the change small. The comment says only onboardingRepository is null-checked, and that check still applies to the new type.

The first argument of the UI state becomes EmptyList.INSTANCE. That only compiles if ServicesContract$UiState now declares that field as a List, so that class probably changes too, and I need to look at anywhere that field is read as a Set. Every place that constructs this view model, DI bindings included, has to pass an OnboardingChecker. I also need to confirm that whatever methods the view model calls on onboardingRepository exist on the checker. A test should build the view model with a fake checker, assert that the initial state holds an empty list, and assert that the null check on the checker is still in place.